On the laundry screen, editing the basket from the bottom sheet does not update the product list. If you add an item, remove one, or clear the whole basket, the total changes, but the rows still show their old counts. The counts only catch up when the page is paused and resumed. A cleared basket can leave a count badge visible on a product that is no longer in it. The product rows should reflect the basket as soon as it changes, whichever of these three actions changed it.

The three bottom-sheet handlers (add, close and delete) each update the shared ShopCarInfo in BaseApplication, refresh launrdyBottomAdapter and call notifyBotMoney. None of them touch the LaundryFragment pages, so a page's counts are only recomputed when its onResume runs. The fragment's setValue has a second problem. When the basket is non-empty it copies counts for matching product IDs but leaves every other product at its previous count. Only the empty-cart branch resets everything to 0. So even a direct refresh after removing an item would leave the stale count behind. I'll reset each product's count to 0 before the matching loop in that branch.

In the activity I'll add a small helper that does what onResume does. It calls setValue on the page with the current basket and the page's shopListInfo, then calls notifyDataSetChanged on its laundryAdapter. It skips pages whose shopListInfo is still null because they haven't loaded. Add and close each affect one page, found through the row's getVpPotion index into fragments. In close, that page must be looked up before the row is removed, because afterwards the position may point at a different entry. Delete clears the whole basket, so every page in laundryFragments is refreshed. Because the basket is null at that point, setValue takes its empty branch. I'm reusing setValue rather than adjusting individual rows so that both paths share one source of truth.

The test should check three things without a pause and resume. After adding, the product row's tv_count reads 2. After closing an item with a count of 1, its product row's count badge is GONE. After delete, the badge is GONE on a row that was in the basket.